When the adapter builds a native-ad row, it always creates an empty zero-height placeholder view first, even when a native ad is available and the placeholder is thrown away right after. It should only create what the row will actually use, so scrolling does not produce pointless objects.

Right now onCreateViewHolder handles non-content view types by building a plain View with zero-height MATCH_PARENT RecyclerView.LayoutParams. Only then does it look up the native ad from AdsHelper. If the type is TYPE_NATIVE, mShowNative is set and an ad exists, it replaces that view with the inflated native_ad layout and populates it. In that case the placeholder and its layout params are allocated for nothing. This fits with the other allocation tidying going on, such as the reused Rect in MaskableFrameLayout's draw.

I'll declare the view without a value, inflate and populate in the ad branch, and build the zero-height placeholder only in an else branch. The condition stays the same, so every path still returns a view. A missing ad, mShowNative being false, or a non-native extra type all still get the empty zero-height row, and TYPE_CONTENT still goes to createViewHolder. A test should confirm that with no ad the holder's view has height 0, and that with an ad it is a UnifiedNativeAdView.